The file filter for the directory browser still reads the extension list and the show-subdirectories option from static globals on the old Dalsalio class. Now that this state lives on the current component instance, the filter should follow the active instance's settings, so directory listings match that window's configuration.

Today SubdirOrSuffixFilter.accept checks Dalsalio.dirFileNames. When the list is null it accepts every name. When Dalsalio.Show_Subs is on and dir is non-null, it accepts names that resolve to directories. Otherwise it walks the suffix array from the end and accepts any name that ends with one of the entries. The rest of the code is moving from the static Dalsalio fields to per-instance fields reached through DalsalioComp.currentInstance, as FileCompareDirectoryEngine and the folder panels already do. So this filter has to read dirFile_extensions and show_Subs from there, or it reads state that no longer gets updated.

I am keeping the same access pattern as the neighbouring classes instead of passing the instance into the filter's constructor. That keeps construction sites unchanged. The logic itself stays identical: null means accept all, directories pass when show_Subs is set, and matching is by suffix. currentInstance must be non-null whenever the filter runs, which probably holds, but it still needs a look. A test should set the instance's extensions and subdir flag, then check acceptance for files and directories, including the null-list case.